ReleaseLocalDataSource imports from packages that do not exist in the project's real dependencies: stdlib.Unit, collections.CollectionsKt__IterablesKt, runtime.StabilityInferred, annotations.NotNull/Nullable, and inject.Inject/Singleton. As a result the class cannot compile against the Kotlin standard library, Compose runtime, JetBrains annotations, AndroidX annotations or javax.inject. It should reference the actual library types so it builds and is injected as a singleton like the other data sources. Its query and write behaviour must stay the same.

The class imports Unit, StabilityInferred, NotNull, Nullable, Inject and Singleton from short package names that match no real library. The code that reads releases and the code that writes them inside releaseTable.execute both size an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(releases, 10). That is a multifile class part name, not the public kotlin.collections.CollectionsKt facade. The related mapper and data source classes are being moved onto the same real packages: kotlin, kotlin.collections, androidx.compose.runtime.internal, org.jetbrains.annotations and javax.inject. I am aligning this file with them. For Nullable I am using androidx.annotation.Nullable, while NotNull comes from org.jetbrains.annotations. I still need to check that the Nullable usages in this class compile against the AndroidX version. I will switch both collectionSizeOrDefault call sites to CollectionsKt. The helper keeps the same semantics: it returns the collection's size when one is known and 10 otherwise, which the existing comment describes. The loops are unchanged. Each release still triggers the per-extras-table lookups such as imagesTable.findByAlertId, and listUpdates still assigns positions 0, 1, 2 and so on. A straight rename is better than replacing the helper with a hand-written size check, because it keeps the logic identical and consistent with the other converted files. A test should confirm that the class compiles and can be injected. It should also confirm that reading back stored releases gives the same results and ordering as before, and that saving three releases gives them positions 0, 1 and 2. An empty input list should produce an empty result.